The passcode flow test drives the keypad with its own hard-coded layout arithmetic, and the lock screen tests each keep a private copy of a date-formatting helper. Typing and time formatting should share one helper across the lock screen and passcode tests, so keypad changes need fixing in one place.

Right now the passcode flow test's type method takes the activity's keypad and maps each digit to a key index ('0' becomes 10, otherwise c minus '1'). It then computes touch coordinates by scaling a fixed 640 by 432 grid (column spacing 214, row spacing 108) to the view's size. That duplicates what the base class tapKey already knows about the keypad, and the base class type only accepts a LockerActivity with its keypadView. I'll widen the base helper to take any Activity plus a keypad View. The passcode test can then delegate with input.keypad and keep one source of key geometry. The existing lock screen calls must pass activity.keypadView explicitly.

The old touch helper didn't go through an activity. So after typing I call settle() to let any posted work finish before asserting. Once the KeypadView import is unused I drop it. While touching the base class I also move now() there. The two lock screen tests each define their own copy today, and they differ: one pins Locale.US and the other uses the default locale, so I'll keep the Locale.US one. The existing passcode-entry tests should keep passing as the check.